The water map screen opens centred and zoomed correctly, but no station markers appear. Rivers, reservoirs, the city's rain gauges and a county's rain stations should each show on the map, according to how the screen was opened. Without them the map is empty and useless.

The activity's setup ends after wiring the header and map listeners, so the map never receives overlays, whichever start intent is used. The intent already carries what to show. PARAM_IS_RAIN set to false marks a county rain start, and that start also carries PARAM_WATER_TYPE and PARAM_WATER_CODE. Otherwise `type` tells the cases apart: 3 is the city's rain, 4 is rivers and 0 is reservoirs. The data-building helpers (getRainCountryData, getRainCityData, getRiverOverlayData, getRsvrOverlayData) and showMapData exist, so I only need to pick one at the end of setup and pass its result on. I check the rain flag first, defaulting to true, so a county start is not taken for a type match. Other types show nothing.

The helpers read data that the other screens load into DataStore, so a test should load that first. Then it should start each kind of map and check the marker count and one marker's position.